The single-button image dialog's Dagger module, like other dialog code, refers to the dialog result callback as `BaseDialogPresenter$DialogResultCallback`, a top-level name that Java source can't resolve. The dialog module, its factory and its presenter should compile against the callback type nested in `BaseDialogPresenter`.

Right now `SingleButtonImageDialogDxModule` imports `BaseDialogPresenter$DialogResultCallback` and uses that name for its `callback` field and constructor parameter. The same dollar-sign name shows up in `BaseDialogPresenter`, `BaseDialogView`, the presenter and the generated `_ProvidesCallbackFactory`. The fix is to give `BaseDialogPresenter` a nested `DialogResultCallback<T>` interface with `onComplete`, `onDismiss` and `onShow`. It also gets a no-op `SimpleDialogResultCallback`. Every user then refers to it as `BaseDialogPresenter.DialogResultCallback`.

In this module the change is small. I import `BaseDialogPresenter` and switch the field and constructor type to the dotted form. The assignment logic stays as it is. The factory still returns `module.callback`, and `get()` still fails on a null callback via `Preconditions.checkNotNull`.

I'm choosing a nested type over a separate top-level file because it keeps the callback grouped with its presenter, where the name already places it. The old dialog package's `DialogMvpPresenter$DialogResultCallback` is getting the same treatment, and I should grep for any leftover `$` references. The check that matters is that the module, factory and presenter compile. A test should also confirm the injected callback is the same instance passed to the module.